Permission request codes and activity result codes are written as bare numbers such as 4, 0x04, 8 and 0 in the camera, gallery and QR screens. Readers have to guess what they mean, and it is easy to pass the wrong code. They should use named values from the permission utility and the Android framework.

In this fragment, onPermissionGranted opens the camera only when requestCode equals 4. onActivityResult returns early when resultCode is 0. A comment explains that 0 means RESULT_CANCELED, and that is the only clue. The same literals are repeated in the personal-info view model, the auth screens, access control, home QR scanning, visitor submission and chat, sometimes as 0x04 and 8. If the numbering in JGTPermissionUtil ever shifts, a caller can quietly compare against the wrong value. I want named constants on JGTPermissionUtil: CODE_CAMERA for 4 and CODE_WRITE_EXTERNAL_STORAGE for 8. For the result check I want Android's Activity.RESULT_CANCELED.

Every call site has to move together, both the request calls and the matching checks in the callbacks. Otherwise a request made with the constant could still be compared against a stale literal elsewhere. This is naming only, so the values must stay 4 and 8 and behaviour must not change. Files that use Activity.RESULT_CANCELED need the android.app.Activity import. This fragment still needs a look for that import. A test should pin CODE_CAMERA to 4 and check that a RESULT_CANCELED result still returns early.